Several test classes each reach into the sound engine by hand to see what is playing. They chain casts through the sound manager and sound engine accessors to get the instance-to-channel map, and some then pick out the ambient track's location. The same chain is copied into AmbientMusicTest, AmbientScreensTest, ControllerScreensTest and HostStartTest. Any change to how playing sounds are reached means editing every copy. The tests should get the playing sounds, and the current ambient track, from one shared place in the test host, with no change to what the tests check.

Today each test repeats the cast chain on its own: SoundManagerAccessor over minecraft.m_91106_(), then getSoundEngine(), cast to SoundEngineAccessor, then getInstanceToChannel(). AmbientMusicTest wraps it in private channels() and track() helpers. AmbientScreensTest has its own playing() that filters for AmbientSoundInstance and maps to m_5891_().m_119787_().toString(). ControllerScreensTest and HostStartTest inline the chain. TestHost already holds shared helpers such as click and drawn, and some tests already call into it, so it is the natural home.

I'll add two static helpers to TestHost. Both take the Minecraft instance, because TestHost has no minecraft of its own the way the test classes do. One returns the Map<SoundInstance, ChannelAccess.ChannelHandle>. The other returns the first AmbientSoundInstance's location string, or null when none plays. Returning null keeps the existing assertions working unchanged. AmbientMusicTest still needs the map entry itself for its volume checks, so its playing() stays but goes through the shared channels helper. Its track() and the other copies go away, along with their now-unused accessor imports. ControllerScreensTest calls channels(mc) unqualified, so I should check that it already imports TestHost's members statically, as its use of click suggests.

No new behaviour comes in, so the existing assertions act as the check. The ambient-track tests should still see the expected tracks in order. The preview-sound check should still find the PreviewSoundInstance. The host start test should still get a non-null channel map.